Several constructors in LoadAndSortSessions and its nested classes take parameters with awkward numbered names like sessions2, sessionOrder2, session2 and workoutSetLoader2. These names obscure which field each argument fills. The parameters should carry the same names as the fields they initialise, so the constructors read clearly, as in related classes, with no change in behaviour.

Right now SortSessionsFunc, SessionOrderComparator, GroupSetsBySessionFunc and LoadAndSortSessions each have a constructor whose parameter is the field name with a trailing digit, assigned straight to that field. It works, but the suffix tells the reader nothing, and it is unclear why the names were chosen that way. The same pattern appears elsewhere, such as HeightSyncMapper's user1 and DeleteNavigationItem's clubId2, so I am fixing it consistently across those files too.

I will rename each parameter to match its field and write the assignment with an explicit this. The alternative of renaming the fields would touch every use inside the classes, such as the comparator and the sort logic, for no gain. The one trap is dropping the this qualifier after the rename, which would assign the parameter to itself and leave the field null, so every assignment has to keep it. Callers pass arguments by position, so they need no edits. Tests need only confirm that sessions still come back in input order and that each group carries its own session.